On the forgot-password screen, if the user asks for a reset email and leaves the screen before the answer comes back, the late answer still acts on the closed screen. It dismisses the progress box and may show a dialog or a failure toast for a screen that is gone. A result that arrives after the screen is left should be ignored quietly, and a test should cover this.

In AcForgetPassword, the `handler` is created as a field, so it is bound to the main looper. Its `handleMessage` always calls `pd.dismiss()` and then, depending on `msg.what`, either builds the "email sent" dialog (code 1) or logs the error and shows a failure toast. Nothing checks whether the activity is still alive. So a reply that is queued while the user backs out still runs against a finishing activity. I'll add an early return on `isFinishing()` at the top of `handleMessage`. Checking once at the entry point covers every result code with one guard and keeps it out of each branch. AcRemotePlay gets the same guard, and there its `onDestroy` also dismisses the progress box.

The test goes in AccountTest, after the existing failure case. It fills in "bob", clicks the find button and grabs the latest progress AlertDialog. It then polls `forget.handler.hasMessages(1)` so the reply is sitting on the main looper, finishes the activity and idles the looper. Finally it asserts that the latest alert dialog is still the same progress dialog, meaning the dropped result opened no "sent" dialog. This needs `assertSame` and `ShadowLooper` imported.